AssetInfoTask copies nearly all of FileInfoTask: the background run, retriever release, failure capture and listener callbacks. Fixes to one can easily miss the other. Asset tag reading should share FileInfoTask's behaviour, while keeping its own data source and still closing the descriptor.

Right now FileInfoTask.doInBackground casts params[0] to a String and picks the retriever's setDataSource overload. It uses the header-map form for http:// and https:// locations and the plain path otherwise. Then it reads the tags, records a failure message on any exception, and releases the retriever in a finally. AssetInfoTask repeats all of that around an AssetFileDescriptor and also carries its own listener, failure field, onPostExecute and onCancelled. The only real difference is how the retriever gets its source.

So I pull the source step into a package-private, overridable setDataSource(retriever, source) on FileInfoTask and have AssetInfoTask extend FileInfoTask and override just that. I prefer this to pushing a hook into TrackInfoTask, because FileInfoTask already owns the full flow that the asset task needs.

The descriptor is now closed in the override's finally, right after setDataSource returns. The retriever has what it needs by then. A close failure now becomes an IOException that doInBackground turns into a failure, where before it was ignored. FileInfoTask is already open to subclassing, but its constructor must accept the listener; that still needs a look.

Tests should pin down three things: a descriptor that is closed on both success and failure, an unchanged choice between the http and plain-path branches, and listener callbacks arriving through the inherited code.